Several stock list adapters hold the parsed max-return value (and, in one place, the delta quantity) in a variable called `temp`, which says nothing about what it holds. Rename these locals so the sign and colour logic reads clearly, and leave behaviour unchanged.

In DarkHorseBaseInfoListAdapter's getView, a null, empty or literal "null" `getDtlMaxRor()` is first set to "0" on the entity. The string is then parsed into a Float named `temp`. Values of zero or more show orange-red with a "+" prefix, and negatives show green. The name `temp` hides that this is the max rate of return. The same pattern appears in the DarkHorseMenuListAdapter classes, GraspStockAdapter (`temp`/`tempTwo`) and ForecastResultAdapter (where `temp` is really `deltaQty`).

I'm renaming only. In this adapter the local becomes `maxRor`. In the others it becomes `maxRor` too, with `maxRorTwo` and `deltaQty` where those fit, and GraspStockAdapter's comment that names `tempTwo` gets updated too. The rename must not alter the `>=` comparison, the colours or the formatting. I'm not touching the in-place mutation of the entity either. A quick check that zero still renders as "+0.00%" in orange-red and that negatives stay green is enough to confirm nothing moved.